Three methods in GameUtils carry leftover statements that do nothing. createBitmap converts the config twice and drops the first result, and two other spots read a static field into a local that is never used. Clean these up so the code reads clearly and stops producing unused-variable warnings, with no change in behaviour.

In createBitmap, BitmapConfigs.toBitmapConfig(config) runs once as a bare statement and again to set bitmapConfig, so the first result is thrown away. In the derived-state setup, calculationLevel is loaded from DerivedStates and never read. In packFloatBits, the types array is loaded from TextUnits and never used, and packed is returned as is. I will delete all three statements and leave everything around them alone. I am not reshaping packFloatBits into a single return, because the aim is to drop dead code, not restyle it.

The one risk is side effects. Reading a static field can trigger class initialization, and toBitmapConfig could have effects beyond returning a value. The conversion still runs once, so that part is fine. I should still check that nothing relies on DerivedStates or TextUnits being initialized at those exact points. Tests should confirm that createBitmap still gives the same config and colour space for each input, and that packFloatBits returns the same bits.